The list of nearby orders misbehaves in three ways. Changing the price filter resets paging on the wrong list. Refreshing does nothing useful when the list is in type 1. A failed grab-order request closes the screen. The list should refresh the price results correctly, refresh type 1 like type 0, and leave the user on the screen after a failed grab, with only the error toast shown.

In the price-tag handler I set mStartPage to 1 and then call requestPriceOrderList. Before that, I mark aroundOrderListAdapter's page bean as refreshing, but the price list is probably served by priceAdapter. So the refresh flag lands on the wrong adapter, and the price results could get appended instead of replaced. I'll point it at priceAdapter.getPageBean(). In setIsRefresh, only type 0 and type 2 have branches. Type 1 falls through and nothing refreshes. Type 1 likely shows the same teacher list as type 0, so I'm widening the condition to `type == 0 || type == 1` rather than adding a separate branch. I still need to confirm what type 1 renders.

In the grab-order onFailure path, I currently dismiss the loading dialog, toast "抢单失败!", then call setResult(0) and finish(). Closing the activity on a network failure throws away the user's context. I'm dropping those two calls so the user stays on the list and can retry. A test should pin down that a failed grab leaves the activity open. It should also check that a price-tag change replaces the price list, and that refreshing in type 1 reloads the list.